Several food-to-go, Scan & Go and substitution screens show text that reads like placeholder keys or broken English instead of real copy. Examples are "Add ons", "Your order confirmation in waiting", "More order history", "In-store more", "More payment method" and "In store something went wrong". Customers see these on the cart, the order confirmation, the landing page and the error dialogs. The wording should be proper English, such as "Add-ons", "Waiting for your order to be confirmed", "Order history", "More", "Payment methods" and "Something went wrong". The tests that drive these screens by their visible text should expect the new wording.

The payment tests in FtgPaymentTest find and check screens by their visible text. They wait on the add-ons row through "Add ons" and on the confirmation through "Your order confirmation in waiting". From the confirmation they tap "Place another order" and then "More order history". When the kitchen is closed, they wait for a dialog that contains "In store something went wrong". These strings match what the app shows today, and most of them read like resource names turned straight into copy. Users see them as they are.

The fix belongs in the string resources, which are probably shared by the food-to-go, Scan & Go and substitution features. Once that copy is rewritten, every test that matches on the old text fails. This file has to change along with the shared FtgScreens landing helper, which waits for "More order history", and with FtgSocketTest, FtgCardsTest, ScanAndGoTest and SubstitutionTest. I keep matching on visible text rather than switching to view ids. The tests are built around text-driven taps, and matching on real copy also guards against placeholder wording coming back.

The error dialog copy needs care. Scan & Go now matches the full sentence "Something went wrong. Please try again.". In the closed-kitchen case I match only "Something went wrong". I still need to check whether the food-to-go dialog uses that full sentence too. If it does, the shorter phrase still works only if dialogTexts checks for containment and not an exact element, so I should confirm how that check behaves. "Order history" is also a concern: it is both what the landing helper waits for and what the tests tap. If another element on the landing page now contains the same text, the tap could hit the wrong view, and that needs a look.

The behaviour these tests cover should stay the same. The add-ons flow still adds the wrap plus one add-on. Paying still leaves five orders and clears the basket. The order history still lists 11.00 before 38.00. With the kitchen closed, the orders stay at four and the basket keeps its single item. Only the text used to find and check the screens changes.